On a fresh install, or on the first launch of a day, the city list is fetched in the background. Screens that need a city's code look it up before the list arrives and are left without one. Asking a road question then fails or posts no city code. The help-trucker screen can show an empty city name. Once the fetched list is stored, these screens should pick up the code or name.

Right now `refreshCityCodes` only enqueues a fetch when the saved date is not today or no list is stored. `CityCodeCallback` stores the list and writes "city_code_date", and nobody learns that it finished. AskRoadActivity can locate the user's city before that. Its code lookup then misses, and the code stays empty. HelpTruckerActivity reads the city name from the list once, right after starting the fetch. I could have screens poll the preferences or listen for preference changes. A completion callback is more direct, and the refresh call already creates the callback.

So I give `CityCodeCallback` a `Runnable` that runs after the date is saved, and I pass it through `refreshCityCodes`. Null means nobody cares, so ChangeCityActivity and PersonalActivity pass null. AskRoadActivity calls `presenter.setCity` again for a non-null `presenter.city`. HelpTrucker reuses one runnable to show the name now and again later. A test should cover a new install located in Luoyang with no list yet. It should check that the code becomes 410300, and that picking Zhengzhou posts 410100.